Several Robolectric test classes each define their own private helpers for the same jobs. ChatTest, AssignmentsTest, DiscussionsTest and PostsTest each find the fragment shown in the activity's container, force a RecyclerView to lay out so its rows exist, fetch a row by adapter position, or search a view tree for a view of a given type. The copies have drifted. They use different screen heights, and ChatTest measures with zero specs. A change to one copy silently misses the others. The wanted outcome is one shared set of these helpers in the common test base, with every test class using it and behaving as before or better.

Right now ChatTest has its own `shown(AppCompatActivity)`, which asks the support fragment manager for the fragment in `R.id.container`. Nine call sites go through it, including the private `view` helper, `openChat`, and the waits for `ChatRoom` and `ChatRoomFilter`. Its `rows` helper lays the list out itself, calling `measure(0, 0)` and then `layout(0, 0, 1000, 5000)`. Passing 0 to measure means an UNSPECIFIED spec of size 0, which is not the same as the exact-spec measuring the other test classes use. A 5000-pixel height also gives fewer bound rows than the taller layouts elsewhere. So ChatTest's idea of "all rows" can differ from what AssignmentsTest or DiscussionsTest would see on the same list.

The base class AppTestBase is the natural home for these helpers, because every affected test class already extends it. I'm putting four public static helpers there. `current(Activity)` casts to `FragmentActivity` and returns the container fragment. `layout(T extends View)` measures with exact specs of 1000 by 40000, lays the view out to that size, and returns the same view so calls can chain. `row(RecyclerView, int)` lays the list out first and then returns the item view for that adapter position. `find(View, Class)` returns the first view of the given type in a depth-first search. Taking `Activity` rather than `AppCompatActivity` in `current` lets AssignmentsTest drop its own cast. Making `layout` generic means callers get back a `RecyclerView` without casting. That removes things like the `(ViewGroup) laidOut(list)` cast in AssignmentsTest.

In ChatTest itself, every use of `shown(home)` becomes `current(home)`, and the private `shown` method goes away. `rows` keeps its job of collecting the currently attached child views. It now gets the laid-out list by calling `layout((RecyclerView) recycler)` instead of measuring by hand. I'm keeping `rows` local, since it's the only helper here that walks children rather than asking for a position. The `Fragment` import probably still matters, because `list` takes a `Class<? extends Fragment>`. The other classes lose their private `laidOut`, `layout`, `row`, `current` and `find` copies. They also drop imports that no longer have a use, such as `AppCompatActivity` and `ViewGroup` in AssignmentsTest, `Fragment` in DiscussionsTest, and `ViewGroup` in PostsTest. PostsTest's `laidOut(list, n)` becomes `row(list, n)`. AssignmentsTest's `titles` no longer lays the list out first, because `row` does that on each call.

One trade-off is the height. A 40000-pixel layout binds many more rows than ChatTest's 5000, so `rows(recent)` and `rows(members)` may now return more children. The assertions index fixed positions (`get(0)`, `get(1)`, `get(row)`) or check `containsAll` on text. Those are probably unaffected as long as the adapters hold few items, and the waits pin the counts at 1 or 2. The `subList(0, 2)` check on the filter list also depends on order, not on how many rows are bound. One more difference is that `row` in the base will throw a NullPointerException if the position is not bound, which matches the old local behaviour.

There's also a name-clash risk. AssignmentsTest keeps a private `shown(Activity, Class)` with a different signature, which is fine. Any test class that still declares its own private static `layout`, `row`, `current` or `find` with the same signature will not compile, because a hiding method cannot have weaker access than the public base version. I still need to check that no leftover copy keeps the old, shorter measurements.

For verification, the existing tests are the spec. ChatTest should still reach `ChatRoom` after tapping a recent row or a member, and reach `ChatRoomFilter` from search. The filter list should still report three items, and `Chat` should still be shown once a room is created. Running the whole suite confirms that the shared layout height binds every row the assertions read.